After the facet is installed, the JSP upgrade always assumes a companion web project named after the model project plus "-Web". Projects that keep their web content inside the model project itself are not handled. The upgrade should use the "-Web" project when it exists and otherwise fall back to the model project.

Right now postFacetInstallation builds the name project.getName() + "-Web" and asks WorkspaceUtils.getProject for it. It then adapts that handle to IResource and goes on to work on the web content. When no such project exists, that handle probably points at a missing project. The JSP edits then either fail or write nowhere, so single-project setups never get upgraded. The rule for finding the web project probably belongs in one shared place, because generation code has to answer the same question.

So I call GenerationSpecificationUtils.getWebProject(project). It returns the "-Web" project when that project exists and the model project otherwise. I want this better than adding an exists() check inline next to the name concatenation here. With the helper, the rule stays in one place. I still need to confirm the helper really does that check, and how it treats a "-Web" project that exists but is closed. Once WorkspaceUtils is no longer used in this file, its import goes.

Tests should cover both cases. With a "Shop-Web" project present, the upgrader must edit that project. Without one, it must edit "Shop" itself.